Several Robolectric job tests each repeat the same steps to open a screen from the dashboard drawer: tap the menu item, take the next started intent, and build the activity from it. Only one test checks that the drawer really started the expected screen. A drawer item wired to the wrong screen should fail with a clear message in every test, and the duplication should go.

Right now DealerJobTest opens Settings by calling performIdentifierAction(R.id.settings, 0) on the dashboard's navigation menu. It then pulls getNextStartedActivity from the shadow and hands that intent to Robolectric.buildActivity(SettingsActivity.class, ...). It never checks which component the intent names, so the activity class and the intent could disagree without anyone noticing. SettingsJobTest does check the class name with assertEquals. PanelEnrollment, WifiSetup, SettingsPages, Mfa, BiometricSetup and About each repeat the unchecked form inline.

I'll put one generic helper in SignedIn, which already does the sign-in plumbing and owns dashboard(). It takes the dashboard, a menu item id and the expected activity class. It picks the item and compares screen.getName() to the intent's component class name. On a mismatch it throws an AssertionError that names what the drawer actually started. Otherwise it returns the set-up activity, typed to the class passed in. This way every caller gets the check and the message without adding asserts of its own.

I'm not handling a null intent, for the case where no activity starts. The helper will throw a NullPointerException there, which still fails the test. With the helper in place, each test's Robolectric and Shadows imports can go wherever nothing else in the file uses them. In this file, DealerJobTest, both go. The settings tests are still correct if the drawer opens SettingsActivity and their later list assertions pass as before. The About test covers a second drawer item.